WeatherForecast and several neighbouring model classes rely on helpers that are not part of kotlinx.serialization or the standard library. Their serializers write `type` and `forecast` through an element-writing method that `CompositeEncoder` does not declare. Their `hashCode` goes through hashing utilities imported from `app.text` and `app.hashing`. This ties the models to outside helpers just to write fields and hash them, and probably keeps the module from building cleanly. The models should depend only on the standard serialization API and plain hashing. Encoded output and the equals/hashCode contract must stay the same.

Right now `WeatherForecast.$serializer.serialize` casts `beginStructure` to `CompositeEncoder` and writes element 1 (`type`) and element 6 (`forecast`) with `encodeNonNullSerializableElement`. That is not a method `CompositeEncoder` declares. The regular method for a non-null value with a serializer from `kSerializerArr` is `encodeSerializableElement`, and it takes the same descriptor, index, serializer and value. I switch both calls to it. I keep the other elements as they are: `alternate` and `showAnyway` stay behind their `shouldEncodeElementDefault` checks, `title` stays as `encodeStringElement`, and `endStructure` is untouched. The cast stays too, since the existing comment there already describes how it behaves.

`hashCode` computes `hashCode5` with `TextHashing.combine(x, 31, this.title)` and then adds `this.forecast.hashCode()`. I am replacing it with the same arithmetic every other field in the method already uses. The title's hash is added to the running value and multiplied by 31, then `forecast.hashCode()` is added. I expect this to match what the helper probably computed, but that still needs a check against its body. The new expression calls `this.title.hashCode()` directly, so it assumes `title` is non-null, just as `encodeStringElement` already does. Once `TextHashing` and `HashCodes` are no longer used, their imports from `app.text` and `app.hashing` go.

The same pattern exists elsewhere, and those classes need the same treatment for the module to hang together. WeatherForecastItem writes `dayName` this way, and EpisodeList and EpisodeListPreview write their items, type and filter this way. EpisodeListPreview also writes `maxItemsToShow` with an int method whose arguments are in an unusual order, which should become `encodeIntElement`. Link uses its own hashing helpers, and Poll uses a qualified `types.ComponentType`. I would look for any other uses of the hashing helpers before deleting them.

A test should encode a WeatherForecast and check that `type`, `title` and `forecast` are always present. It should decode the result back to an equal object, and check that two equal instances give the same `hashCode`.